The signup fragments, starting with ArchetypeFragment, extend the plain androidx Fragment directly, so each one handles Hilt injection and shared setup on its own. They should share one common base with consistent setup across the whole signup flow, which cuts duplication and the chance that screens drift apart.

ArchetypeFragment is annotated @AndroidEntryPoint and extends androidx Fragment with no layout argument. It gets mediaService through @Inject and uses viewModels, lifecycleScope, findNavController and a FragmentArchetypeSignUpBinding. Its siblings IdentityFragment, IdentityFilterFragment, InfoFragment and DownloadNewVersionFragment are moving to HiltFragmentBase2, which takes an optional layout id plus an integer. I'll switch ArchetypeFragment to HiltFragmentBase2(6). It uses the single-argument form because it never passed a layout to Fragment, so it probably still inflates its binding itself. The integer 6 has to be distinct from the other screens' values (0, 4, 14, 15). What it means inside the base is unclear, so I'll confirm it there.

I'll drop the androidx Fragment import and add unnamed.HiltFragmentBase2. The base probably still subclasses Fragment, so findNavController, viewModels and lifecycleScope should keep working, but I need to check that. Since setupDueRestoreRegFlow now extends Fragment rather than BaseFragment, callers on this base still resolve. A test should check that mediaService is injected, the view inflates, and back navigation works.